The e-pay tests have two weak spots. The pump PSID generation test waits only for the revenue's psid to be filled in, then idles the main looper once and expects the reply dialog to be showing. That can fail when the dialog arrives a little later. Separately, nothing checks that the unpaid shop PSID list total handles amounts with paisas. The tests should wait for the reply dialog itself, and they should pin down that a decimal amount such as 200.50 is shown correctly in the PKR total.

In the generate-PSID test, after clicking llGeneratePSID, the test waits until revenue "pumpRevenues" index 2 has a non-empty psid. It then idles the main Looper once, grabs ShadowDialog.getLatestDialog(), and asserts that it is a showing AlertDialog. The psid being stored and the dialog appearing are probably separate steps, so a single idle after the first is no guarantee of the second. I'll fold the condition into the waitUntil itself: keep polling until the latest dialog is an androidx AlertDialog and isShowing(). Once that holds, the reply has come, so reading the psid afterwards and looking it up in "pumpPsids" still works. I don't need to wait for the psid separately.

For the pay-status test, the seeded shop PSID "82000000000001" presumably has a whole-number amount. If the unpaid list summed amounts as integers, or dropped the fraction, no test would notice. Before opening the dashboard, I set that record's amount to "200.50" in the server store. The row count of 1 stays the same.

The new check is that textViewTotalCash reads getString(R.string.PKR) followed by a space and "200.50". Building the expected text from the resource keeps the check independent of the currency label. Whether the activity formats totals with two decimals is something I still need to confirm in ShopClubPSIDListActivity. If it does not, this assertion is what will expose it. The rest of the test, marking the PSID paid and its move to the paid list, is unaffected by the amount change.